On a switch's details screen, the Usage tab's loading spinner never goes away when loading fails. This happens when the usage request comes back with an error response, when the request fails outright (for example, the server is unreachable), and when the access token has expired and refreshing it fails. The user is left looking at a spinner that keeps going over an empty chart, with no sign that loading has ended. What is wanted is for the spinner to disappear in all of these cases, exactly as it does after a successful load, even though nothing is plotted.

SwitchUsageFragment shows a spinner and polls to decide when to hide it, going by apiCounter. Only the successful branch of onResponse makes progress toward that point. An unsuccessful response does nothing, and onFailure is empty. The comments in those places even say that apiCounter stays 0 and the poll keeps the spinner up. The token path has the same gap: when refreshAccessToken reports loginStatus false, requestData is never called and nothing else happens, so the spinner polls forever there too.

I could change the poll itself, for example by adding a separate "failed" flag or a timeout. But the poll already treats apiCounter as the signal that loading has finished. The simplest consistent fix is to count the load as finished in each dead end. That means incrementing apiCounter in the else branch of onResponse, in onFailure, and in the else branch of the refresh callback. A failed load then plots nothing but lifts the spinner the same way a success does. I'll rewrite the stale comments to match. I should check that nothing else reads apiCounter as "data arrived". That is probably fine, but it needs a look before I rely on it.

One edge case is the expired-token path. The fragment only refreshes when the stored token is stale, so a test has to force that state. Setting the token's updatedAt to 0 through APIGWTokenManager in a Realm transaction should force a refresh. I'm inferring that updatedAt drives the staleness check. With the server stopped, that refresh should then fail.

The test should open the switch, take the Usage fragment's spinner, and idle the main looper in steps until the spinner becomes INVISIBLE. It needs to cover three cases. First, with the server's tokens expired, so calls are refused or the refresh path runs. Second, with the server stopped, so the call fails. Third, with the local token made stale while the server is still down, so the refresh itself fails. A small helper that opens and waits keeps those three cases short. Before the fix, each case would wait forever for the spinner to change.